The dialog click listener that deletes a family member is hard to read. It copies its fields into locals, runs redundant Kotlin null-check calls on them, and uses vague parameter names and a fully qualified interface name. It should read like plain Java, and deleting a member and redrawing the list must behave as before.

Right now `MemberDeleteListener.onClick` copies `member` into a local, calls `Intrinsics.checkNotNullParameter` on it with the label "$m", and does the same for `fragment` with "this$0". Only then does it call `Store.INSTANCE.removeMember(m.getId())` and `host.refresh()`. Those checks can only throw if a field is null. In that case the plain `member.getId()` or `fragment.refresh()` would fail anyway, with the same exception type. Nothing useful is lost by dropping them, and the `kotlin.jvm.internal.Intrinsics` import goes with them.

I'll use the fields directly, rename the int parameter to `which`, and refer to the interface as `DialogInterface.OnClickListener`, since `DialogInterface` is already imported. The order stays the same: remove by id, then refresh, so the list is redrawn from `Store`. The sibling listeners get the same cleanup for consistency. A test should confirm that clicking removes exactly that member's id and then triggers a refresh.